The base chat fragment, YooAbsMessageFragment, no longer builds against the rest of the app. Its collaborators have changed underneath it: the network, reporting, logging and dispose helpers; the listener callbacks it overrides; the thread source; and the adapter's item list. The fragment also lacks hooks that subclasses and other chat code now expect, such as setting up the chat view, reloading the newest page, and collapsing the input panel. The goal is for the fragment to compile and keep its current behaviour for loading, showing, deleting and saving messages, starting video calls, and reporting stay time.

Right now the fragment calls APIs that have since moved or been renamed. It calls ChatNetwork.thread() and ChatNetwork.auth(), ChatReporter.reportStayTime and fillConversation, RootTracker.record, DownloadToast.observe, fileConfig() on ChatManager, and chatLogger.reportId. It imports DisposableUtils, FileCopyCallback and ConverState, whose class names have changed. It overrides onInitView, refreshLoading, onUserStatusChanged and onNameChanged, but the base class and listener interfaces now declare onViewCreated, showLoading2, onFriendAdded and onFriendRequest. It also calls add and removeAt directly on adapter.items, which is now exposed as a read-only List. The new LatestMessagesConsumer and HistoryLoadedConsumer already cast it to MutableList<Any>, and I will do the same wherever the fragment changes the list.

The smallest fix that keeps every call site readable is to keep the local names and re-alias the imports. SessionManager becomes ChatNetwork, AppState becomes ChatReporter, EventLogger becomes RootTracker, DisposeUtils becomes DisposableUtils, and so on. Then I change each call to the method that exists now: getThreadManager().deleteMessage in all four delete branches, core().isAuthenticated(), logPageDuration, logEvent, showDownloadResult, getMessageHelper() (its downloadDir is still what the save-picture path reads), roomId, and logFalseStoryReply. fillConversation now comes from ChatHelpers. I could instead rename every usage to the new type names, but that would touch many more lines for no gain.

Lifecycle entry moves from onInitView to onViewCreated. I call super first, then showLoading2, and keep the rule that initData runs before initChatView, because setupRecyclerView reads targetJid with !!. In initConversation the thread comes from MessageSenderFactory.createTextLoader(targetJid), which now carries its type arguments so the map step can take a Thread. Lifecycle binding changes from lifecycleBinder().bind to compose(bindUntilDestroy<Thread>()). The order still holds: the conversation model is filled on io before fetchAccountInfo runs on the main thread.

Several members are missing and I need to add them. initChatView sets up R.id.recycle_view and then calls initConversation. getPropImageView looks up R.id.webp_anim_view, which both chat layouts have. collapseInputPanel is an open no-op, and the home and recent-apps keys now call it instead of onHomeKeyPressed. onThreadLoaded reuses ChatManager's lifecycleObserver, or creates a MessageListHelper and stores it. It then subscribes LatestMessagesSource for the thread into LatestMessagesConsumer(this, 2) and keeps the Disposable in disposable. onThreadLoadFailed is an open no-op. reloadMessages simply calls onThreadLoaded.

Some edge cases need care. onThreadLoaded dereferences conversationModel with !!, so it must only run after the conversation is known. reloadMessages shares that precondition. The MutableList cast only helps if the backing list really is mutable. If the adapter ever hands out an unmodifiable view, add and removeAt will throw at runtime, so I still need to check how MessageAdapter builds items. indexOfMessage now accepts a nullable message, which does not change onMessageRemoved: it still looks the message up twice and does nothing when the index is -1. The consumers rely on fragment members such as scrollListener, loadingItem, buildDisplayList, addVCardHeader, findStoryMessage and onChatPrepared being reachable, and that probably needs checking too.

A test should confirm several things. The home and recent-apps broadcasts reach collapseInputPanel. onViewCreated shows loading and initializes data before the recycler view. A loaded thread fills the adapter and scrolls to the last item. Deleting, removing and appending messages with their time dividers mutate the adapter list without throwing. A video call tap with no authenticated connection shows the toast and still sets videoCallStarted.